In the after-dispatch repair list, the search box text is read fresh for every request, including "load more" page requests. If a user edits the search text without submitting it and then scrolls, the next page comes back filtered by the new text. It gets appended to rows from the old query, and the list mixes results. Paging should stay within the query the visible list was loaded with.

Right now the request builder sets repairGetDispatchListSend.key from sav_search.getSearchviewText() no matter what `what` is. So a refresh (case 0) and a page load (what == 1) both take whatever is in the box at that moment. The bug comes from page loads doing this: they append to list, but list may have been filled under a different key. I want the fragment to remember the key that produced the current rows. That key should be recorded only when a refresh actually succeeds and replaces the list, in the case 0 branch, and not when the request is sent. Otherwise a failed reload would leave rows from one key labelled with another.

Page loads then reuse that stored key. They fall back to the box text only when nothing has loaded yet and the stored key is still null. Reloads keep reading the box, so submitting a search still works as before. The same pattern applies to the sibling list screens. A test should refresh with "a", type "b" without submitting, load more, and check that the request still sends "a".